In DownloadPlacesTask, the code that builds an RMCPlace and saves it inside the try block is not indented to the try's level, so it reads as if it sat outside the try/finally. A similar misalignment exists in FeedAdapter's YouTube thumbnail block. Please fix the indentation so the structure of both blocks is clear at a glance, with no change in behaviour.

Right now the block in DownloadPlacesTask gets a Realm from BDCloudUtils.getRealmBDCloudInstance(), opens a try, builds an RMCPlace, sets its id, dates, address, location, details and users list, and upserts it with copyToRealmOrUpdate inside executeTransaction. The finally then closes the realm. All of that works. The only problem is that the body of the try sits at the same indentation as the try keyword. A reader could easily think the RMCPlace setup and the transaction run outside the try, and then misjudge whether realm.close() always runs.

The fix is pure whitespace. I push the object setup and the executeTransaction lambda, including its comment about upserting by primary key, one level deeper. I'm not restructuring anything, for example into try-with-resources, because the aim is readability with no change in behaviour. The lambda parameter named realm shadows the outer variable. I'm leaving that as is, since renaming it goes beyond a formatting fix. The same misalignment shows up in FeedAdapter inside the if (m.find()) block, so I re-indent that too. No test should be needed beyond confirming that the project still compiles and behaves the same.